The engagement dialogs, among them the top-of-screen push dialog, get their styles, layouts, view ids and drawables through a set of separate resource-holder classes in a `sdk.engagement` package. Those holders sit apart from the app's own generated resources, so the dialogs depend on an extra layer that has to be kept in sync by hand and can drift from the real resource ids. The dialogs should use the app's own resources directly, and should take the SDK entry point and campaign config type from the packages where they now live. Behaviour should not change.

The push dialog's constructor gets the theme and window animation from `ResourceIds.engagement_translateDialogAnimation_slow`. It inflates `LayoutResources.engagement_top_generic_msg_view_push_view_dialog` and looks up the card, the image, the close button, the title and the message through `IdResources`. The Picasso error placeholder comes from `DrawableResources.ic_tick_white`. It also imports `EngagementSdk` and `CampaignConfig` from `sdk.engagement` packages. Every one of these values exists in the app's generated `R` class under the same name, so the holder classes only add indirection, and that indirection has to be maintained.

I am switching to `com.zalmefen.skywards.R` and keeping every resource name as it is. The style goes through `R.style`, the layout through `R.layout`, the views through `R.id` and the placeholder through `R.drawable`. I could keep the holder classes and just fix their values, but then the duplication stays. The sibling dialogs, `MessageDialog` and `BannerDialog`, are moving to `R` at the same time, so after this no dialog needs the holders. `EngagementSdk` now comes from the `engagement` package and `CampaignConfig` from `app.sdk.campaign`, so both imports point there.

The risk is a name that exists in a holder but not in the app's resources, or that has a different type there. `engagement_translateDialogAnimation_slow` has to be a style, since it goes to both the `Dialog` super constructor and `setWindowAnimations`. The ids `card_view_Notification_bar`, `iv_push`, `iv_close`, `tv_title` and `tv_msg` must exist in the push layout, or `findViewById` returns null and the `setOnClickListener` calls that follow will crash. `ic_tick_white` has to be a drawable. The compiler catches a missing name, but not an id that is declared somewhere but missing from this layout, so that needs checking. I also need to confirm that the members this class uses on `EngagementSdk` and `CampaignConfig` exist in their new packages. Nothing else in the constructor changes: the window is still full width with wrap-content height, gravity is still `Gravity.TOP`, and the dialog still cannot be cancelled.

To test, I would open the push dialog with a title, a message and an image URL that fails to load. I would check that it inflates, slides in from the top with the slow animation, and shows the tick placeholder. Tapping close, title and message should each reach the click handler. A similar smoke test for the message and banner dialogs would show that they still work without the holder classes.